The menu code passes its events around as bare numbers: 2050 means back and 2051 means the menu key. Readers have to lean on comments to tell what each number means, and a typo would slip through unnoticed. The menu engine's back and menu actions should name the events they raise, using the same shared names as the rest of the menu code.

Today MenuEngine.back() fires 2050 and MenuEngine.menu() fires 2051. The only thing telling a reader what these numbers mean is a comment saying that 2050 is raised for back and that MenuLogic maps 2051 to opening settings. MenuLogicBase's switch also matches on 2050, so both sides must agree on a magic number. The rest of the menu code is moving to named constants in Constants for events, logic states, options and menu commands. This class should use those same names, such as EVENT_MENU_BACK and EVENT_MENU_MENU_PRESSED, rather than get its own local fields. That keeps one source of truth that the switch cases in MenuLogicBase also refer to.

The values must stay 2050 and 2051 so behaviour does not change. I'll add the Constants import and reword the comment so it stops quoting numbers. A test should check that back() still reaches MenuLogicBase.back(). It should also check that menu() still opens settings. Where MenuLogic handles the menu event probably still needs a look.